The crystals promo screen can crash while formatting its countdown timer when the view model's context reference is null, for example if the binding updates before a context is set or after it is cleared. The timer text should still format and display rather than taking down the app.

In the binding's execute path, when the timer is active, it normalises timeShift to within a day and then builds the displayed string with String.format, pulling the format pattern from viewModel.context.getString(R.string.crystals_promo_timer_value). Nothing guards that context field, so if the view model has no context at the moment the binding evaluates, this throws a NullPointerException. The hours, minutes and seconds arithmetic itself is fine and I leave it as is.

The smallest fix is to fall back to the application context from BaseApplication.instance whenever viewModel.context is null. A string resource lookup does not need an Activity context, so the application context gives the same pattern. I keep the fix inline at the point of use and do not touch the view model, which may be shared elsewhere. One assumption remains: BaseApplication.instance is probably always set once the app is running. A test should bind with a null context and check that the timer string still formats without a crash.